The callback classes in TextDrawer implement the raw Callback1 and Callback2 interfaces with no type arguments, so the file fails to compile now that those callback interfaces are generic. The file needs to build again without changing what the drawers do at runtime.

DrawableDrawer extends ArityLambda(1) and implements a bare Callback1. The second drawer class takes tintFilter, changedFlags and defaultFlags, extends ArityLambda(2) and implements a bare Callback2. Their invoke overrides already take and return Any?, for example invoke(area: Any?): Any?. The callback interfaces across the project are moving to generic forms, so a raw supertype reference no longer compiles. I'll parameterize each one to match its existing signature: Callback1<Any?, Any?> and Callback2<Any?, Any?, Any?>. Narrower type arguments would force me to rewrite the invoke bodies and casts, and that is not what this task is about.

The nullability has to match each override exactly. Some other classes use Any, but these overrides use Any?, so the drawers take Any?. Other implementers of these interfaces across the project probably need the same treatment. A full compile is the real check. A test that invokes each drawer through the callback interface should show the same results as before.